The passcode checkout view model keeps its application context private, so the Java passcode steps that work with it cannot read that context directly. The context should be exposed as a plain field they can reach. The view model should also resolve the shared passcode base view model from its ktbase package.

Today PasscodeCheckoutViewModel takes its Context as a private constructor property, so only Kotlin code inside the class can touch it. The Java-side passcode code, probably built around PassCodeBaseViewModel, needs that context too. Making it a public val alone would only give Java a getContext() accessor. The sibling changes favour direct fields: @JvmField on sessionPref, appPref and tokenRepository in other view models. So I mark the property @JvmField val, which gives Java callers a field named context, consistent with those.

I also import PassCodeBaseViewModel from app.passcode.ktbase so the name resolves to that class. I drop the AnalyticsTracker import, as PasscodeOverlimitViewModel does; I still need to check that nothing in this file uses it. Hilt injection is unchanged because the @ApplicationContext qualifier stays on the parameter. A test should check that a Java caller can read the context field and that it is the injected application context.